Face enrollment says "successful" as soon as the identity service accepts the selfie, before our own server has recorded it. If our server then refuses, for example because it does not know the user, the person still sees success. The alert should show our server's actual answer.

Right now, when the SID response succeeds, SDEnrollmentDialogFragment calls notifyOurServer and then immediately shows enrollment_successful. The server callback runs later. When Retrofit hands back no body, as it does for a non-2xx response, the callback just returns and shows nothing. So a refusal from our server is either hidden behind the earlier success alert or not shown at all.

I'll drop the early success alert and let the server's reply decide what the user sees. A missing body will show text_communication_error as a warning instead of returning silently. I could keep the local success string and add a second alert for failures, but then two alerts would compete. The server's message is the one that is true. In ClockJobsTest, the success case now expects "Enrollment saved", which is probably the server's own wording. A new test uses the unknown user "u-unknown" and expects "Unknown user u-unknown". The kiosk flow in KioskSetupTest goes through the same dialog, so it needs a matching refusal test that reads the nested alert's message.